Plan rows show no picture today, even though each plan belongs to a product that has a public digest and the server can serve a plan's image. Users should see each plan's image on its row so plans are easier to tell apart at a glance.

InvoiceUtil already holds small url helpers, such as the one that opens a help path and the one that returns the webinars address. Image urls elsewhere go through CompanyUtil.getImageUrl, which takes a context, a relative path and an optional extra argument, and probably adds the base host and auth details. The plan rows only need a string they can give to the image loader. So I am adding one helper that takes the product's public digest and the plan code and builds the relative path from the plan endpoint and a product_digest query. It uses the app context, so row adapters don't need to pass one in.

Both values come from user data. A plan code can hold slashes, spaces or ampersands, and either value could break the path or the query, so I wrap each in Uri.encode. I pass null as the third argument to getImageUrl because no extra parameter is needed. A new extension, InvoiceUtil.buildApiUrl, also comes in next to this file, but this helper does not route through it; I still need to check whether its extra-parameter handling should be used here instead. A test should check that a code with reserved characters comes back percent-encoded in the path, and that the digest shows up encoded in the query. The plan row adapter also has to change to call this helper and load the image it points to.